Version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 34, 29, 26 or 17. A reader has to remember which Android release each number means, lint and IDE tooling cannot tie the checks to named platform levels, and a wrong number is easy to miss in review. Every API-level comparison in the codebase, in Java and Kotlin, should name its platform release instead of using a number, with behaviour on every device unchanged. This makes the gating readable and keeps the gates consistent.

The AppConfig class builds a ladder of static final booleans, atLeastApi22 through atLeastApi34, plus supportsTransparentBars and useRealMetrics. Each one compares Build.VERSION.SDK_INT with a literal. The same pattern shows up in LauncherFlags, in both its field initialisers and its static block. It also appears in the Kotlin LauncherUtils and AppGridConfig, and in inline if-checks in SwitchItem, RingtoneVolumeListener, MessageHandler, DorvirixPreview, PagedViewWithDraggableItems and a weather-widget listener. None of these is wrong today. The problem is that the numbers carry no meaning on their own. The comments next to some of them ("exists from API 17", "API 18") are there only to explain the literal.

I'll replace every literal with the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 33 TIRAMISU, 31 S, 30 R, 29 Q, 28 P, 27 O_MR1, 26 O, 25 N_MR1, 24 N, 23 M, 22 LOLLIPOP_MR1, 19 KITKAT, 18 JELLY_BEAN_MR2 and 17 JELLY_BEAN_MR1. These are compile-time constants with exactly those values. Behaviour is therefore identical on every device, and the constants are inlined as before, so nothing changes at runtime. I considered an alternative. The code already has the atLeastApiNN flags, so inline checks could use them. But that would couple unrelated classes to AppConfig or LauncherFlags, and it would hide the condition behind another name. The SDK constants are the standard idiom, and lint understands them best, so I'm staying with them.

I need to be careful with the pairs that are easy to swap. 27 is O_MR1, not O. 25 is N_MR1. 22 is LOLLIPOP_MR1. 18 is JELLY_BEAN_MR2, while 17 is JELLY_BEAN_MR1. I also have to keep each comparison operator exactly as it is. huaweiBlocked uses == against 29, so it must become == Q, not >=. Everything else stays >=. Because an off-by-one in the constant name would silently shift a gate, I'll map each one against its variable name: atLeastApi27 must map to O_MR1, and LauncherFlags' atLeastSdk25 to N_MR1. The existing comments that mention API numbers stay as they are. They still hold, and they now confirm the constant chosen.

Beyond the files I know about, I should search the whole project for any remaining SDK_INT comparisons with literals, and for Kotlin checks written as `>= 2x`, so the sweep is complete. LauncherFlags qualifies one of its checks as android.os.Build, and that form can stay. The remaining checks in those files use plain Build, so I should confirm that Build is imported wherever I use Build.VERSION_CODES. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is probably already true, given that there are checks against 34, but I'll verify it.

No existing test needs new behaviour here. If anything is pinned down, it is a small unit test asserting that each VERSION_CODES constant used equals the literal it replaces. For example, UPSIDE_DOWN_CAKE == 34, O_MR1 == 27 and JELLY_BEAN_MR2 == 18. A build plus a lint pass showing no new NewApi warnings is the practical check.